The school directory list never shows the schools that are stored. Its view model has no list state and never starts loading. A school added by opening a link should appear in the directory, so users can see and pick the schools they have.

Right now SchoolDirectoryViewModel only holds a database provider and small Holder, Database and Dao types. It is not an androidx ViewModel, it is not registered in the Koin task module, and it starts no coroutine. Nothing collects the stored schools, and no collector case writes to it. The plan is to give it a schools MutableStateFlow and have it, on creation, launch its start-up coroutine in viewModelScope through TaskSuspendLambda case 1. That matches how the other task-case view models are wired, so I'll reuse that pattern rather than start a separate flow collection inside the view model. The holder will take the RespectAppDatabase from Koin.

On the collecting side, FlowCollectors needs a kind 0 that casts the receiver to SchoolDirectoryViewModel and sets schools to the emitted list. I still need to check that case 1 builds that collector with kind 0. The class comment should list the new case. The test should open MainActivity with a view intent for a school link, get the view model from Koin, idle the looper, and check that schools equals a single SchoolEntry with an empty name and that URL.